The cart badge on both dashboards shows the wrong total. It is refreshed only when the store-cart reply arrives. If the food or coupon cart reply lands after it, that count is stored but the badge keeps the older, smaller sum. The badge should always show food plus store plus coupon items, whichever reply comes last, so users see how many items they really have.

In NewDashBoardActivity and DashBoardActivity, three Otto subscribers receive the cart replies. OnFoodCartDetailFatched and onCouponCartDataFatched only store their own count. onCartDetailFatched, the store handler, is the only one that recomputes mCartCount from the three static counts and calls setBadgeCount. The result depends on arrival order: a coupon reply that comes after the store reply leaves the badge stale. I'm making each of the three handlers recompute the sum and redraw the badge. I could defer the redraw until all three replies have arrived, but nothing tracks that, and any later single reply, such as after adding a coupon, would still not refresh the badge. mCartMenuIcon may still be null before onCreateOptionsMenu. The store handler already passes it to setBadgeCount in that state, so the new calls add no new case, though that is worth confirming. onClickIncrementCartCount's increment is now overwritten by any cart reply, not just the store one, and the doc comments need updating to say so.

For the NewDashBoard test: once the badge reads 2, I post a coupon item to couponcart.php. I then fire getCouponCartDetail as the last reply and wait for the badge's mCount to read "3". HomeTest gets the same check for DashBoardActivity.